In the legacy main screen's cart tab, changing a line's colour to a colour and size that another line of the same goods already holds does not give the result people expect. The cart should end up with one line for that spec, carrying the combined quantity, and the ticked total should reflect it. Duplicate lines for the same spec confuse the user and make settlement totals misleading.

The cart test today adds two goods from two stalls and changes one line's colour to 红色 while its size stays M. It then unticks everything, checks the "请选择要结算的商品" toast, ticks the first stall again and expects "58.00" and "结算(1)". The colour it changes to is never already in the cart, so the case where the new spec collides with an existing line goes untested. The cart-side handling probably just rewrites the spec of the edited line, which would leave two lines with the same spec. I want to merge them instead, summing the quantities, because that is probably how adding the same spec twice already behaves. Keeping two identical lines or rejecting the change would be harder for users to understand.

To pin this down, the test adds a 蓝色;M line for the same goods through LegacyGoodsTest.addToCart, reopens the cart via #main_shopCart, and changes that line to 红色. It then asserts that 红色;M is present and 蓝色;M is gone. With the first stall ticked again, the expected total becomes 116.00, twice the 58.00. The rest of the flow, editing and deleting the ticked line, must still pass. I also pass the window's texts as the assertion message so a failure shows what the cart actually contains. The merge code itself lives in other files and still needs care over which line survives and its ticked state.